In the settings screen, the code that wires up the "ReadStoragePermission" entry calls its listener and preference variable by draw-overlay names, and the listener name is misspelled. A click on the entry asks for storage permission, so the names mislead readers. Rename them to describe storage permission, with no change in behaviour.

In SettingsPreferenceFragment, the setup after load() builds a Preference.OnPreferenceClickListener named drawOverlayPermisionCheckListener, whose onPreferenceClick calls checkWritePermissions(). It then finds the "ReadStoragePermission" preference, keeps it in a local named checkDrawOverlaysSettings, and attaches the listener. The comment above says the click asks for write external storage permission. Nothing in this path touches draw-overlay settings, so both names are wrong, and "Permision" is a typo. The names were probably left over from an earlier overlay-permission check.

I want a rename only: storagePermissionClickListener for the listener and storagePermissionPreference for the local. I am not changing the preference key, since it probably has to match the settings XML, and I am leaving the listener body and return value alone. Both names are local to this method, so nothing outside it depends on them. Because behaviour stays the same, a test only needs to confirm that clicking the entry still triggers checkWritePermissions().